In the serial numbers viewer, tapping an item while unit editing is enabled marks it selected without going through the normal selection logic. Also, scrolling a selected item into view near the bottom overshoots, scrolling past the list's limit. The tapped item should be selected properly, and auto-scroll should stay within bounds.

In the touch handler, when isUnitsEditionEnabled is true, the code sets pressedItem.isSelected directly. There is a selectItem method, and it is probably the one place that updates other selection state when an item is chosen, such as clearing the previous selection or triggering the keyboard. Setting the flag directly skips that, so I route the tap through selectItem(pressedItem). I still need to check that selectItem does not itself call back into code that re-enters the touch path.

The scroll code is broken in a different way. When the item's bottom edge falls below the visible area, it computes scrollY as sy minus item.bounds.bottom minus the current scrollY. That subtracts the old offset a second time, so the result depends on where the list already is and can go past the content. The offset should be absolute: sy minus item.bounds.bottom, clamped so it is never more negative than -maxScroll. Math.max does that clamp.

A test should check three cases: selecting an item near the end of a long list, selecting one when the list is already scrolled, and a tap with unit editing enabled. Scrolling must stay within -maxScroll, and a tapped item must end up in the same state as one picked through selectItem.